MyActions has small bits of dead and redundant code. In three device-switching paths, panelBallDiagram is set to null right before it is given a new LPCDiagramPanel. The export routine keeps a throwaway local just to check the file extension. This is part of a wider cleanup of the codebase. Behaviour must stay exactly as it is, and the code should read more plainly.

In each of the three places where the in-use device changes, MyActions sets currFile to null, then sets panelBallDiagram to null, and on the very next statement assigns panelBallDiagram a new LPCDiagramPanel built on PinMux.getPanel_tabball(). The null write does nothing. No code runs between it and the reassignment, so nothing can see the null value, and the old panel is dropped either way. I take out only the null line. Where deleteObservers is called first, that call stays, and so do currFile = null and the LPCTreePanel creation. The observer order is untouched.

In the export method, a local named temp holds the lower-cased file name only so that endsWith("." + type) can be checked. I fold that into one expression. Adding the suffix still works the same way: the extension is matched without regard to case, and a name without it gets "." + type appended to its absolute path. So "design.txt" exported as pmx still becomes "design.txt.pmx". The other files in this cleanup get the same kind of tidying, such as generics in place of casts and unused locals dropped, so nothing else here needs to change. A test should confirm that the extension is appended only when it is missing, in either case. It should also confirm that after a device switch the ball-diagram panel is a fresh instance that still observes the device.